On the word card screen, the sound cues do not play as intended. These are the "start recording" cue and the one-, two- and three-star result sounds. Each is passed to the sound player as a string resource ID, when the player needs an actual audio resource. Recording and scoring rely on the cue's completion callback, so each cue should load and play its real audio clip before the flow continues.

WordCardActivity hands soundPlayer.playResourceOnce a string resource ID in three places: R.string.kids_sound_start_record for the recording cue in two of them, and R.string.kids_sound_result_star_1/2/3 for the result sound chosen by returnWord.getStar(). The player loads by resource ID, probably through a SoundPool load with a context and resId, so a string ID does not point at an audio clip. Both the record cue's callback, which leads to startScoring(word) and in one path passes through the permission request first, and the result-sound callback depend on that sound playing. The fix is to pass the matching R.raw IDs for the same names. That assumes raw audio files with those names exist, so I still need to check the res/raw folder, and any leftover string entries may now be unused. The star switch stays the same, with 2 and 3 mapped explicitly and every other value falling back to the one-star clip.

For tests, Robolectric's SoundPool never reports a finished load, so the callbacks would never fire. A shadow that posts notifyResourceLoaded(resId, true) on the main looper makes resource loads complete as they do on a device. A test should pin that tapping record plays R.raw.kids_sound_start_record and then reaches startScoring, and that each star count plays its raw clip, with the default covering counts other than 2 and 3.